The attack-effect classes load their sprite sheet and overlay through the asset fields `extraTextureD` and `textureG5`. These names say nothing about what the textures hold, so they are easy to mix up. The effect textures should be referenced by names that describe their role, with no change to how anything looks.

In EfExplosionArrowMainBom, as in the other effect classes, the sprite is built from `GameAssets.assetManager.get(GameAssets.extraTextureD)` with a 100x100 frame at an offset (here 600, 1400). The overlay region is made from `GameAssets.textureG5`. Every effect pairs these two the same way: the first is the shared effect sheet and the second is the overlay drawn on layer 2 or 3 under a tint. I plan to point each effect at `attackEffectTexture` and `attackEffectOverlayTexture`. I am only renaming the references, so frame offsets, alpha, tint, origin, rotation and scale stay exactly as they are.

The rename has to reach every user, not just this class. That includes EfLightningBom, EfStrike, EfHolybolt, EfCauelBom and the rest, plus the declarations and loading code in GameAssets. Any other caller of the old names probably still needs a look, or the build breaks. To test it, the project should compile with no remaining use of the old names, and each effect should render the same frames and overlay as before.